The app doesn't build as a whole. Screens and services import the shared preferences class from several different packages, and the application's current-user lookup is named `getUserId`, which clashes with Android's own `Context` method of that name. We want everything to compile against one preferences location and one unambiguous way to read the logged-in user's ID. We also want profile-screen behaviour, such as following or unfollowing another user, to be reachable from Robolectric tests.

`MyFramentActivity` imports `AppPreferences` from `com.zalmerix.core`. Other classes pull it from `prefs`, `preferences` or `data`, so the imports disagree with each other. I'm settling on `com.zalmerix.preference` everywhere, since the new test base already uses that package. Any stragglers importing another package probably still need a sweep.

The user ID check in the profile screen calls `app.getUserId()` to decide whether the viewed profile is the user's own. That check sets `isSelf` and shows `modifyButton`. `Context` already declares an `int getUserId()`, so a `String getUserId()` on the application class cannot coexist with it. The fix is to rename the accessor to `getAccountId` rather than fight the signature clash. Every call site must switch, including the chat and letter services, `HotCourseFragment`, `MyFrament` and `InformationDetailActivity`. Behaviour stays the same: it still compares against the same stored ID.

For testing, I'm relaxing `toggleWatch` from private to package-private so a test in the same package can drive it directly, as with `openActivity` in `MyFrament`. A test should log in through the stub service and load someone else's profile. It should then check that `modifyButton` becomes visible and that `toggleWatch` sends `AddOrCancelWatchOther` correctly. When the profile belongs to the logged-in user, the self branch should apply instead.